The keyboard shortcut dialogs still get their chrome colours from a small in-house compat helper for `getColor`, while AndroidX already offers the same lookup. Keeping our own wrapper means more code to maintain, and it drifts from the standard library the rest of the app is moving toward. I'd like these dialogs, and the editor dialog beside them, to resolve `R.color` values through the standard AndroidX support call. The colours shown on screen must not change: body, title bar, title text and hint should all look exactly as they do now.

Right now every colour in `KeyboardShortcutPadDialog` goes through `ContextColors.getColor(activity, R.color.…)`, imported from the `compat` package. That covers `chrome_body` for the root layout and the `chrome_title_bar` backgrounds on the latch chip, the title and the button bar. It covers `chrome_title_text` for the command field, the two checkboxes, the latch label, radio buttons and labels. It covers `chrome_hint` for the hint and the captions. The static helpers `title`, `label`, `caption`, the radio-button builder and the bar builder all resolve colours the same way. Nothing here is broken. The issue is that a private shim exists for something `ContextCompat.getColor` already does.

Before `Context.getColor` existed on every API level, something had to choose between the themed and the deprecated `Resources.getColor` lookup. AndroidX `ContextCompat.getColor(Context, int)` already makes that choice and has the same signature, a `Context` and a colour resource id returning an int. So each call swaps one-for-one, and the only other edit is the import, `androidx.core.content.ContextCompat` in place of `compat.ContextColors`.

I could leave `ContextColors` in place and have it delegate to `ContextCompat`. That keeps the call sites untouched but also keeps the indirection I want to drop. Replacing the calls directly is mechanical, and the result reads the way any Android developer expects. Passing `activity` works because `Activity` is a `Context`. I'm not changing any colour ids, sizes, padding or layout, so the work stays a pure swap.

There are a few edge cases to check. I don't know exactly what `ContextColors` did internally, so I'll look at it. If it ignored the theme, or went through the old `Resources.getColor` without a theme, then switching to `ContextCompat` could change results, but only where a colour resource depends on theme attributes. Plain colour values in `R.color` should come out identical. I also need the AndroidX core dependency to be on the classpath of the library module that owns this file. It probably is, but the build file needs a look before I rely on it.

The same swap belongs in `KeyboardShortcutEditorDialog`, which uses identical patterns for its root, key label, repeat and echo checkboxes, bar and caption. Other users of `ContextColors` elsewhere in the project should move over too, so the helper can eventually be deleted. I'll search for remaining references rather than assume these two dialogs are all of them. If nothing else uses it, removing `ContextColors` is the natural follow-up. If something does, it stays until those callers move.

Dialog code like this has no meaningful unit test, so a test has limited value. At most an instrumented check could open each dialog and assert that the root background equals `ContextCompat.getColor(context, R.color.chrome_body)` and a title view's text colour equals `chrome_title_text`. That would confirm the resolved colours are unchanged. The more useful check is a compile plus a quick visual pass of the number pad and the editor in the app.